The drawer toggle in the Stool_Osmal screen still uses the old constructor with a drawer icon and only one description string, which the newer support library's toggle doesn't accept. The network check also reports being online whenever an active network exists, even if it isn't connected. The screen should build against the updated library and only go online when truly connected.

Right now the ActionBarDrawerToggle is built from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. The toggle class probably comes from the appcompat version, which takes an open and a close description string and draws its own indicator, so passing the drawable no longer fits. I'll replace the icon and single string with R.string.drawer_open and R.string.drawer_close. I'm leaving the overridden open/close callbacks as they are. drawer_close probably already exists as a resource, but that still needs a look. The same edit is going into PediPoll, DrugNames, SubmitADRIS and the other screens that share this setup.

The connectivity helper returns activeNetworkInfo != null. A network can be present but still connecting or disconnecting, so callers go online and fail. I'll also require isConnected(). A test should check that a null, a present-but-disconnected network and a connected network give false, false and true.